In InMemoryKvTableTest, when the snapcids table value can't be parsed as a SnapIdToSnapcidMapEntry, the test only logs a warning. It then checks the locally built entry, so it can pass without testing what was stored. A parse failure should fail the test.

Right now the test builds a SnapIdToSnapcidMapEntry itself and then tries to parse the stored value from kvEntry. If SnapshotDB.SnapIdToSnapcidMapEntry.parseFrom throws InvalidProtocolBufferException, the catch only logs a warning, and the old comment admits as much. snapIdToSnapcidEntry still points at the locally built object, so the checks on generation id 1 and block count 100 run against our own input. That makes a corrupt or missing stored value look like a pass.

I'll keep the warning log and call Assert.fail with the same message inside the catch, so execution never reaches the equality checks on the stale object. Rethrowing would also work, but Assert.fail keeps a clear message and is what the rest of the test already uses. The comment has to change to say a parse failure fails the test. With that in place, the test only passes when the stored bytes parse and hold generation 1 and block count 100.